The tablet box-office page still loads its lists through the old static movie data access, while the other tablet pages are moving to the app's shared movie API. Box office should load through that same API so every page shares one data path.

Today, when the opening-this-week list mBoxOfficeOtw is empty, BoxOfficeFragment calls the static MovieDao.fetchBoxOffice. It passes the featured, opening-this-week, top-box-office and "others" lists, plus a flag that is true only while mRetryCount is 0. Upcoming, review and search are switching to components().apis().movie(), so box office is the odd one out. I will route it through the same accessor, which lets the MovieDao import go.

The shared API's box-office call takes only the featured, opening-this-week and top-box-office lists, so mBoxOfficeOthers is no longer filled here. I still need to check what reads mBoxOfficeOthers, such as list building or sorting, and whether it can safely stay empty. I keep the empty-list guard and the retry flag, which still depends on mRetryCount from the base fragment. A test should check three things: the API is called with the flag true on the first load, it is called with the flag false after a retry, and it is not called at all once mBoxOfficeOtw has entries.